Large amounts typed into the money screens lose cents. For example, entering 1,234,567.89 for a direct debit arrives as a different value. The deposit, direct debit, P2P and withdraw amount screens all parse what the user types through a Float. Typed amounts should keep every digit the user entered, whatever their size, because the amount is money that gets sent or charged.

Today each amount view model runs the typed text through `cleanupAmount` and then `toFloatFromLocalized`, which parses with a default-locale `DecimalFormat`. It then stores the Float's `toString()` as the `Amount` value. A Float holds only about seven significant digits, so a million-plus amount with cents gets rounded. Large values can also come out in exponent notation from `toString()`. The fix belongs in the shared extension. I'll replace it with `toBigDecimalFromLocalized`, which sets `isParseBigDecimal` on the `DecimalFormat` and falls back to `BigDecimal.ZERO` on a null result or an exception, as the old code fell back to 0f. Each caller then stores `toPlainString()` so that no scientific notation reaches the state. Switching to Double would only push the rounding further out, and money should be exact.

Every caller must move together: the withdraw, direct debit, deposit calculator and P2P view models. Stored values change shape, for example "50" where a Float gave "50.0". Anything that compares or reparses these strings probably needs a look. The locale sensitivity of `DecimalFormat` stays as it is. A test should take "1234567.89" through direct debit and check that the confirmation shows 1,234,566.39 and the limit screen shows 1,234,567.89 exactly.